FacebookController passes the login and post actions to FacebookActivity as bare integers (1 and 3), explained only by comments. These magic numbers can silently drift out of sync with what FacebookActivity expects. The wanted outcome is that the action codes are referenced by name from FacebookActivity, with no change in behaviour.

Right now FacebookController builds a Bundle with "action_type" set to the literal 1 when it needs a login (the not-logged-in path) and 3 when it posts a story with caption, description and link. Comments are the only thing tying those numbers to FacebookActivity's dispatch. If someone renumbers the actions in the activity, the controller keeps compiling and simply triggers the wrong action. This is the same kind of cleanup happening elsewhere, where a raw 0 becomes Context.MODE_PRIVATE and raw SDK levels become Build.VERSION_CODES names.

I want the values defined in one place, the activity that interprets them. So I'll reference FacebookActivity.OPEN_REQUEST and FacebookActivity.POST rather than defining private copies in the controller, which would just duplicate the problem. I still need to check that those constants exist in FacebookActivity with the values 1 and 3 and that its switch uses them. Any other caller passing raw action codes (there is probably a 2 somewhere) should be converted the same way. A test should confirm that the intents the controller sends still carry 1 for login and 3 for post.